The settings tests cannot flip a switch or pick a radio option through the shared tap helper. They carry their own toggle routine that walks the view tree: it finds the label text, climbs parents until a row holds a CompoundButton, and clicks that button. The notifications test does something similar for swiping, building raw down/up touch events by hand. Tapping a setting's label should toggle its switch or select its radio button, the same as it would for a user. A swipe should also be a single call on the shared screen driver, so tests read like the actions they describe and stop copying view plumbing.

Right now `SettingsScreenTest` has a private `Activity.toggle(label)`. It renders the screen, flattens the view hierarchy, and finds a `TextView` that is not a `CompoundButton` and whose text equals the label. It then walks up `parent` until that subtree holds a `CompoundButton`, calls `performClick()` on it, and renders again. It is used for "Show dismissed notifications", "30 days" and "pkg.Chat". Other controls already go through `tap`, so the tests use two ways of acting on the screen. The likely reason is that tapping a row's label text does not reach the switch or radio inside it, probably because the label view is not clickable itself.

I could move the toggle routine into a shared test utility. I would rather make the shared tap path handle this case: when the labelled view is not clickable, it should climb to the nearest ancestor that holds a compound button, or is clickable, and act there. That behaves like a finger landing on the row. It also means any caller of the console screen driver gets the same behaviour, not just these tests. The swipe in `NotificationsScreenTest` has the same problem. It hand-builds `MotionEvent` down and up events on whatever view has a touch listener. I will move that into a swipe on `Screen` that takes the content root and a direction and reports whether anything handled it.

Edge cases matter here. A label can appear both as row text and as an option, and the lookup must not match the `CompoundButton`'s own text by mistake. Toggling twice must flip back, which the dismissed-notifications test already checks by asserting 2 and then 1. The tests should pin down that a tap on a label alone changes stored behaviour: the list count changes, the cleanup deletes the forty-day-old record once "30 days" is set, and the hidden package disappears from the list. The swipe call must return true and bring "First" back onto the screen. With the old helpers gone, the now-unused imports should be dropped too.